The presenter and view callbacks use inconsistent, misleading parameter names such as `data`, `o`, `listBaseResult`, `stringBaseResult` and `vipBaseResult`, and some reach `mView` through a needless `GuanZhuPresent.this.` qualifier. Tidy them to clear, uniform names so the result-handling code reads the same everywhere, without changing behaviour.

In GuanZhuPresent, the subscriber's onNext takes the response as `data` and reaches the view through `GuanZhuPresent.this.mView`. It checks `ResultStatusUtil.resultStatus` and calls `onUserResult` only on success. Elsewhere the same kind of response is called `listBaseResult` or `stringBaseResult`, a `PlusVip` payload is called `vipBaseResult`, and view callbacks take `UserDetailInfo o`. `listBaseResult` is attached to a `BaseResult<Object>`, so it is actively misleading. The outer-class qualifier probably isn't needed, because `mView` already resolves from the enclosing presenter and is used unqualified in the other presenters. I'm renaming the response to `result` and the payloads to `info` or `plusVip` in each presenter, view interface and implementation.

The existing comment still holds: a failed status check means onUserResult is never called, so the spinner keeps going. I'm leaving that behaviour alone. There is no logic to test. It is enough that everything compiles, and interface parameter renames don't force implementers to match.